The shared scheduler factory still hands out every default scheduler (computation, io, new-thread, single, trampoline, and executor-backed ones) typed as the odd `Scheduler2` type. Operators and scheduler implementations are meant to work with the standard `io.reactivex.Scheduler`, so passing a scheduler from this factory into them shows a type mismatch. Callers should get `io.reactivex.Scheduler` from every accessor and from the per-executor factory. Plugin init hooks, runtime hooks and lazy creation of the default instances must keep working as they do now.

Today `Schedulers` builds each default scheduler as a static field. It passes a small `Callable` to `RxJavaPlugins.initComputationScheduler`, `initIoScheduler`, `initNewThreadScheduler` or `initSingleScheduler`, so an init hook can substitute its own instance before the default is ever built. Each callable returns the `INSTANCE` of a nested holder class, which makes construction lazy without locking. The accessors `computation()`, `io()`, `newThread()` and `single()` run the field through the matching runtime hook on every call. `trampoline()` returns `TrampolineScheduler.instance()` with no hook at all. `from(Executor)` builds a fresh `ExecutorScheduler` each time. Every one of these is declared as `Scheduler2`, and so are the `Callable<Scheduler2>` types and the holder fields.

The problem is only the declared type. Other classes are moving to `io.reactivex.Scheduler`: `BufferTimedOperator`, `SingleSubscribeOn`, `SubscribeOnMaybe`, `ObserveOnSingleTask`, and `SingleScheduler`, which now extends it. If the factory still returns `Scheduler2`, its results can no longer be handed to those constructors. So I retype the whole class to `io.reactivex.Scheduler` and add that import. The behaviour stays exactly as it is: the same init calls, the same hooks, the same holders, and trampoline still bypasses the hooks.

I could keep `Scheduler2` as a subclass of `Scheduler`, or add a thin adapter, and migrate step by step. Java has no type aliases, though. A subclass would leave two names for one concept, and an adapter would wrap every worker and add a layer to every scheduled task. Changing the signatures in one go is simpler. It also makes the compiler list every remaining user of the old type.

This depends on code outside the class, and each part needs a check. The `RxJavaPlugins` init methods must accept `Callable<Scheduler>` and return `Scheduler`, and the `hook*` methods must take and return `Scheduler`. Otherwise the field initialisers and accessors will not compile, or they will need casts I don't want. `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleThreadScheduler`, `TrampolineScheduler` and `ExecutorScheduler` must each be a subtype of `io.reactivex.Scheduler`. The holder here builds a `SingleThreadScheduler`, while the class I see migrating is named `SingleScheduler`, so I should confirm which one is meant and that it extends the new type. `DelayedAction` imports `rx.Scheduler`, a different type, for its worker. I should check that workers created from these schedulers actually reach it, or whether that needs a separate fix. A single-type import takes precedence over a same-package `Scheduler`, so a local `Scheduler` class in this package would not cause trouble.

Anything else that declares `Scheduler2` also has to switch: tests, other operators, and custom hooks registered by users. A hook written against `Scheduler2` will stop compiling, and that breakage is deliberate and should be noted for callers. The static fields are public, so code that reads them directly sees the new type as well.

Tests should fix the contract rather than the names. Each accessor's result should be assignable to `io.reactivex.Scheduler` and usable where the migrated operators expect one. An init hook installed before class loading should replace the default and stop the holder's scheduler from being built. A runtime hook should change what `computation()` and the others return on every call, while the static field stays unchanged. `trampoline()` should ignore the hooks. Two calls to `from` with the same executor should give two distinct instances.